RegexMatchIterator casts the parent's matcher function to CompositeFunction before calling it with the input and search index. The project is moving to the standard Kotlin two-argument function type. The iterator should call that matcher through the standard type, so that any matcher works, not only CompositeFunction.

When the search index is not negative, RegexMatchIterator casts iterableWrapper.parent to CompositeFunction and calls invoke(str, searchIndex). It takes the result as a ContextSnapshot, and a null result means the rest of the string becomes the final range. The other files show the project moving away from the stock kotlin helpers and toward its own wrappers, while keeping the kotlin function types. Another class in the package now imports Function2, and the service imports Function2 directly. A matcher that is a Function2 but not a CompositeFunction would make this cast fail. Casting to kotlin.jvm.functions.Function2 only needs invoke with two arguments, which is the one thing this code uses.

The null check and the range building stay as they are. I still need to check that whatever builds iterableWrapper.parent gives a Function2 and returns a ContextSnapshot or null. A test should split a string with a matcher lambda and check the ranges, including the case where there is no match.